Some lookup methods in DBHelper open cursors and never close them, so cursors leak every time those lists are built. A lookup by id that finds no row also reads from an empty cursor. Cursors should always be released, and a missing row should return the default result instead of failing.

Two of the list-building methods in DBHelper loop over cursor c with a do/while on c.moveToNext(), add each row to array_list, and return without ever closing c. Each call leaves a cursor open, and SQLite warns about unclosed cursors, which can pile up if these lists are rebuilt often. The fix is to close c right after the loop, before returning array_list. In the first method the close goes inside the enclosing block where c is still in scope. In the second it goes straight after the loop.

The lookup that queries cnt by cast(_id as INTEGER) calls moveToFirst and then calls c.getString(1) unconditionally. With no matching row, that read throws, the empty catch swallows it, and c.close() is skipped. Guarding the read with c.getCount() > 0 keeps res at its default for a missing id and lets the close always run. A test should check that a missing id returns the default value, and probably that repeated list calls raise no cursor-leak warnings.